In the log upload task, the local variables holding the log text are named as if they were URLs (`location`, `logUrl`), though they carry the log body sent to the server. That misleads readers, especially near the real `bannerAd.mAdbox.logUrl`. The names should reflect what the values hold, with no change in behaviour.

The task gets its text either from the file cache (read "serverlog"/"log" when `logMode` is 1) or from `arg[0]`. It trims that text and, if it is non-empty, posts it to `bannerAd.mAdbox.logUrl` plus the query string built from `postParams`. The trimmed value is the request body, yet it is called `logUrl`, which sits right next to the real destination URL. A reader could easily mix up which is the endpoint and which is the payload. So I rename `location` to `log` and `logUrl` to `body`. The comment already speaks of "An empty body", so the new names line up with it.

This is a rename only. The emptiness check, the early `""` returns, the counter increment and the `IoUtils.post` call keep their current logic. The null check after `trim()` still cannot catch a null returned by the cache read. That is a separate issue and not part of this change. Nothing outside these locals should need updating, though a quick search for other references is worthwhile.